There is no way to download a file through our shared HTTP caller with progress reporting. Callers that need a large file on disk, with a progress bar, speed and the option to cancel, have nothing to use. The wanted call takes a URL and a handler that knows the local path, the expected size and whether to resume. The file should only appear at its final path once it is complete. An interrupted download should continue where it stopped when the server allows it. Results and progress should arrive on the main thread, and nothing should arrive after a cancel.

Today HTTPCaller only offers request-style calls. The private send method enqueues on the shared client and answers through a RequestDataCallback with a typed result, which probably means the whole body is handled as data rather than streamed to disk. Nothing writes a response to a file while reporting progress. The cache download helper elsewhere runs synchronously on a background executor and calls back once, with no progress and no cancel, so it does not fit either. I want an asynchronous downloadFile(url, handler) on HTTPCaller that reuses client and mainHandler, driven by a DownloadFileHandler carrying localPath, totalBytes, resume, a volatile cancelled flag and the current Call.

The file is written to localPath + ".tmp" and renamed onto localPath at the end, deleting any old target first, so a file at localPath is always whole. When resume is set and the .tmp exists, I send a Range header starting at its length. I append only if the answer is actually 206. A 200 means the server ignored the range, so I rewrite the temp file from zero. The total comes from the body's contentLength added to what was already there, and falls back to handler.totalBytes when the length is unknown.

Progress is posted only when the whole percent grows and stays below 100. After the loop I post exactly one 100 with max(total, done), which covers a wrong or missing size. Speed is bytes received in this response divided by the elapsed time since its start, so the resumed part does not inflate it. Every callback goes through mainHandler and is dropped if cancelled is set by then. cancel sets the flag and cancels the Call. The read loop also checks the flag and returns quietly, leaving the .tmp behind for a later resume.

On failure I report onFailure on the main thread. A malformed URL makes Request.Builder.url throw IllegalArgumentException, which I report as code 0. A network error also gives 0. A non-success status passes its code and body bytes. A failed rename passes the response code with no body. One case to keep in mind: a .tmp that is already complete may draw a 416 on resume, which shows up as a plain failure. onSuccess receives the code, the response headers copied into Header objects, and a null body, since the content is in the file.

Tests should run against a local server; a ServerRule probably exists for this. They should pin down:
- A fresh download lands at localPath, with no file there before completion and no .tmp left behind.
- With resume and an existing .tmp, the Range header carries its length and a 206 answer is appended.
- A 200 answer to a range request replaces the .tmp rather than appending.
- Progress percents only rise, and 100 arrives once.
- Unknown content length uses totalBytes.
- An error status delivers its code and body.
- No callback arrives after cancel.